Rename the ExerciseFragment fields so their names say what they hold. Today `name` stores the selected chapter_id, `label` stores the sub-chapter key, and `adapter` holds the open ChooseTypeDialog. This makes the chapter-list restore logic and the dialog button listeners hard to follow and easy to misuse. The behaviour stays the same: reopen the last chosen group and child, and dismiss the dialog.

In LoadChapterListTask the restore step reads fragment.name and fragment.label. If name is non-null and non-empty, it finds the chapter whose TokenInfo.token matches and expands that group. If label is set, it then finds the child whose ExerciseRecord.recordKey matches. A comment has to explain what name and label mean, which shows the names are wrong. ExerciseChildClickListener writes these two fields before any dialog opens. It also stores a ChooseTypeDialog in fragment.adapter, which suggests a list adapter when it is really a dialog. I'll rename the fields to chapterId, subChapterKey and dialog. That is clearer than adding more comments, and the field types stay the same.

This is a pure rename, so every reader and writer has to move together. That means the ExerciseFragment declarations, the two assignments and the dialog handling in ExerciseChildClickListener, the dismiss calls in VipPayClickListener and AnswerSheetClickListener, and the comments that mention the old names. I should still search the project for any other use of fragment.name, label or adapter, such as reflection or subclasses. The null/empty checks and the -1 sentinels keep the same logic. A test should check that clicking a child and then reloading the chapter list expands the same group and picks the same child, and that both dialog buttons still dismiss the dialog.